The shared header-aware recycler adapter uses hook names that are the same as, or very close to, RecyclerView's own adapter methods (item count, create view holder, bind view holder). In subclasses such as the discuss-area admin adapter it is unclear whether a count means all rows or only the list rows. The header and content hooks need names that cannot be confused with the framework's. Every subclass must then move to them without any change in behaviour.

This adapter extends BaseRecyclerAdapter and overrides getHeaderCount, getItemCount, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder and onBindViewHolder, all protected. The last three non-header names match RecyclerView.Adapter's public methods. There getItemCount means the total number of rows, while here it means only the admin rows, with the header kept apart. Reusing the framework names probably forces awkward handling in the base class. It also invites mistakes, such as a subclass treating a content count as a total. I am giving the base hooks names that do not clash: getHeaderItemCount, getContentItemCount, onCreateHeaderItemViewHolder, onCreateContentItemViewHolder, onBindHeaderItemViewHolder and onBindContentItemViewHolder. I prefer renaming over keeping the old names behind a wrapper, because a wrapper would leave the ambiguity in every subclass.

In this file only the signatures change. The header count stays at 1, so the header is present even when admins is null or the list is hidden. The content count still returns 0 for a null list. Both bind methods still collapse the inner layouts when listVisible is false, and the rows stay in the adapter. Every other BaseRecyclerAdapter subclass has to move in step, including any that call the content count internally, as the fans and hongbao adapters do for bounds checks. Any that reach a base context field may need updating too, which the search rank adapter suggests. The base class itself needs a look to confirm how it maps overall positions onto header and content positions.

A test should pin down three things. The total the RecyclerView sees equals the header count plus the content count. A null or empty admin list still yields exactly one header row. Content binding receives positions relative to the admin list.